The title bar and star-rating widgets borrow drawables from the Baidu navigation SDK, which are turn arrows, a 3D car and HUD icons. So the menu and back buttons look like turn arrows, and the rating shows car and tollgate icons in place of stars. Each should show an icon that fits its meaning, owned by the app and not by the SDK.

At the moment, CommonTitleBar sets titleIbt's image from com.baidu.navisdk.R. For the title-image type it uses nsdk_drawable_rg_ic_turn_inferry_s. For commonTitle and commonAndSubTitle it uses nsdk_drawable_rg_ic_turn_front_s. These probably went in as placeholders while real artwork was missing. The catch is that the widget then depends on the SDK's resource names and shows arrows that mean nothing here. I'm switching to the app's own R.drawable.title_menu_icon for the image-title case and R.drawable.title_back_icon for both common-title cases, which matches what each button does. The branch where the button is hidden still sets no image, and the visibility logic stays the same.

FiveStar gets the same treatment. Full, half and empty stars move to R.drawable.star_full, star_half and star_empty. The thresholds stay as they are: below 0.25 is empty, 0.75 or more is full, and anything between is half. The new drawables have to exist in the app's res/drawable, and I should search for any other com.baidu.navisdk.R drawable references. A test should check that each TitleBarType sets the expected drawable and that rating values around those boundaries pick the right star.